The dyno screen no longer lines up with the reworked car and dyno model classes, so it fails to build. Nothing about its behaviour should change. The launch-control button must still demand an ECU: without one, the player sees the "ECU needed" message, and with one the toggle goes through. Starting a dyno run, starting a speed run and connecting OBD2 must still draw the player's saved result next to the new run. This is the screen players use to tune their cars, so it has to keep working exactly as before.

The methods of the car, dyno and dyno-test model classes have been renamed, and the dyno screen has to follow. Today DynoMenu gates launch control on car.isCanConfigLaunchControl() in two places: in onLaunchControl it shows an OkWindow with L_LAUNCH_CONTROL_ECU_NEEDED, and in the toggle handler it guards the configLaunchControl call. It also pulls saved results from the user's Dyno through getCurrentTest() and getSpeedTest(). Those accessors are now hasEcu(), getTest() and getSpeed(). The sibling widgets show the same kind of rename: setCompleted becomes setFlag, and timing-gear slot access now goes through getInstalled().getUpgrade().getMinValue()/getMaxValue() and getValue().

The error message already speaks of the ECU, so the old launch-control flag was probably always standing in for "has an ECU". I read hasEcu() as the same predicate under a clearer name, not a change in meaning. I still want to check its implementation, because if it differs at all, the gating changes. Likewise getTest() and getSpeed() should return the same stored dyno and speed results the old getters did. I mean to map each old call to its new name and keep them as plain renames. Adding shims or keeping the old names on the model would put back what the refactor just took away.

I make the change at every call site in this class: both launch-control checks, the saved-result lookups when a dyno run or a speed run starts, and the OBD2 connect path. The toggle handler's other conditions stay as they are: the checkListener call, the car null check, and the rule that the panel state only flips after the controller call succeeds. The other files that use the renamed model (DynoWidgetMin, GraphicWidget, DynoWidgetMax) are updated alongside. I should search the whole project for any remaining callers of the old names so nothing is left that won't compile.

A test should pin down three things. First, with a car that has no ECU, onLaunchControl shows the ECU-needed window and does not call configLaunchControl. Second, with an ECU, the toggle calls configLaunchControl with the inverted launch status. Third, the saved dyno test is passed to drawDynoTests/drawSavedDynoTest when a dyno run starts and to drawSavedDynoTest when OBD2 connects, and the saved speed test to drawSpeedTests/drawSavedSpeedTest when a speed run starts.